The timestamp property editor gets afternoon and evening times wrong. A time such as 15:30 shows as 3 in the hour field, with nothing to say whether it is AM or PM. Typing an hour of 13 or more, or expecting 0 to mean midnight, gives an unexpected result. The hour field should read and write the full 0–23 hour of day, so that times survive editing unchanged.

The editor fills its fields from a Calendar and writes them back into calendar_. For the hour it uses Calendar.HOUR in both directions. That field is the 12-hour clock value (0–11), and AM_PM decides the half of the day. On display, 15:00 becomes 3 and the AM/PM half is lost, because the editor has no field for it. On write-back, set(HOUR, n) keeps whatever AM_PM calendar_ already holds, so the edited value can move by twelve hours. Calendar.HOUR_OF_DAY is the 24-hour field and needs no separate AM/PM state. The month code already shows the other pattern here: it converts between the 0-based Calendar value and what the user types, and that conversion has to match in both places. The hour fix is the same kind of pairing. The getter and the setter must both use HOUR_OF_DAY, or a read followed by a write will still drift.

I could add an AM/PM control instead, but that adds UI for no gain over a 24-hour field. A test should load a timestamp such as 23:45 and check that the field shows 23. It should also load 00:xx and check for 0, then write 13 back and check the stored hour is 13 whatever the earlier AM/PM state. Whether inputs above 23 are rejected probably still needs a look, given how lenient calendar_ is.